In BillingPollWorker.doWork, the result is stored in a local near the top and returned at the bottom, which makes it look like the outcome could change partway through. It never does: the worker always reports success. The code should say that plainly where the value is returned.

Right now doWork sets `result` to Result.success() before logging, and a comment above it says the worker always succeeds, even when initBillingClient throws, because failures are only logged. Nothing in between reassigns it. After the callback setup, the method calls PollScheduler.schedulePolling(appContext) and returns `result`. A reader has to scan the whole body to confirm the value stays fixed. I'll remove the local and return Result.success() directly at the end, with the comment moved beside that return so the reason sits next to it.

Behaviour stays the same. The method still always returns success, the log call and rescheduling still come first, and the async callback can still finish after doWork returns. Nothing else in this file needs to change.

This is a readability cleanup, so no new test is needed. Any existing test should still pin that doWork returns success and that rescheduling happens even when initialising the billing client fails.